The DeviceUtils helper that NumberBlockDialog and PrefixBlockDialog use to preselect a country code is called as though it returned an ISO country code. Callers parse its result as digits with Integer.valueOf, and the SIM list code also uses it. Its name should say that it returns a numeric dial code, so readers stop misreading it.

NumberBlockDialog takes the value from DeviceUtils.getSimCountryIso2, checks that it is not empty, and passes it to Integer.valueOf to preselect the country code. An empty value falls back to 45. PrefixBlockDialog does the same thing, and the pre-API-22 branch of the SIM list code adds the same value to simList. Every caller treats the value as a dial code, but "CountryIso2" suggests a two-letter ISO string. Someone who believes the name could "fix" the method to return letters, and Integer.valueOf would then throw NumberFormatException.

I am renaming the method to getSimDialCode so the name matches how it is used. I am not changing what it returns, and its body stays as it is. The rename covers the declaration, both dialogs, the simList call, and the comments in the dialogs that name the method. A compile of the whole project should catch any caller I miss. A test should check that a non-empty result is all digits, and that an empty result still gives 45.